Calling fetchState on CameraRegistrationStore throws when the camera's feature request finishes without reporting anything. Its documentation promises null when features cannot be read. Callers should get null in that case rather than an exception, so they can handle a missing feature set gracefully.

Today fetchState casts the result of controller.observe(FeatureService::class) to FeatureService, calls newFeatureRequest(), and takes the flow's first() value. first() throws NoSuchElementException when the flow completes without emitting. So a camera that closes the request without sending features surfaces as an exception, although the return type is FeatureSet? and the KDoc says null when they could not be read. The fix is to use firstOrNull(), which returns null on an empty flow, and to swap the import from first to firstOrNull. A try/catch around first() would also work, but it is noisier and risks swallowing unrelated errors.

Errors thrown inside the flow still propagate either way. Only the empty-completion case changes. A failed cast is also untouched. Callers that currently catch the exception probably need a look, because they will now receive null. A test should pin down that an empty flow yields null, and that a flow emitting a FeatureSet still returns that first value.